FormParser still resolves the per-form PAN element names (the PAN. and HASH.PAN. keys, built from the root's local name) through FormConfig. Those lookups should go through AppConfig, as XmlNodeReader's do, so PAN reading stays consistent and the FormConfig dependency is gone.

FormParser's getAssessePan and getVerificationPan build a key from the root element's local name, "PAN." or "HASH.PAN." plus that name. They ask FormConfig.getConfigProperty for the element name and pass it to getNodeDetails. XmlNodeReader repeats the same two lookups and is moving to AppConfig, so FormParser should read from the same source. Otherwise the two classes could resolve a form's PAN element differently. I am only changing which class answers getConfigProperty. The key strings, the namespace-agnostic getNodeDetails call and the parsing stay the same. The header comment names FormConfig as the source, so it needs to change to match.

I still need to check that AppConfig carries every PAN.* and HASH.PAN.* entry FormConfig had, and whether any import or package reference needs adjusting. If a key is missing, getConfigProperty probably returns null and the lookup then fails. A test should cover both getters: each should return the PAN from the element that AppConfig names for a given root local name.